The session-list preload source still types its page as ICursorPage. The paging result type is now PagedResponse, and new repositories such as the media picker use that name. This file should follow so the paging code uses one type and keeps compiling once the old interface goes away.

Today SessionListPreLoadSource imports unnamed.ICursorPage and declares the loop variable page as ICursorPage<ISession>. It fills that variable from sessionHost.loadContactByCursor(SessionListViewModel.cursor, 20) inside a while loop that keeps loading with the new cursor when more data remains but the current page is empty. The need is a rename: the result type is now PagedResponse, which the new MediaListingRepository already returns from loadData. Probably loadContactByCursor's return type changes with it in another file, so I still need to confirm that it returns PagedResponse<ISession>.

I am only changing the import and the declared type. The loop, the oldCursor bookkeeping and the page size of 20 stay as they are. Adding a type alias would leave two names for one type, which is what I want to avoid. Other users of ICursorPage in the project still need a look. A test should pin down that the empty-page-with-more-data case still advances the cursor and returns the next non-empty page.